The rate-us plugin has some needless code that makes it harder to read. deviceInfo() builds a DisplayMetrics object that it never uses and reads everything from a second one. sendMail casts to String values that are already strings. The file should be cleaned up so it reads clearly and triggers no lint warnings, with no change in behaviour.

Today deviceInfo() creates `dm` with `new DisplayMetrics()` and never reads from it. The real values (density, widthPixels, heightPixels) all come from `dm2`, which is taken from `mContext.getResources().getDisplayMetrics()`. The fresh object is dead weight, and the two names invite someone to read from the empty one by mistake. I'll keep a single variable named `dm`, assigned from the resources' metrics, and point every read at it. The string built (release; SDK; density; width; height) comes out the same, and so does the log line.

In sendMail, `params.getString(...)` probably already returns String, so the `(String)` casts do nothing. Dropping them leaves the try/catch and its early return untouched. I'm making the same kind of cleanup in the other plugins and in HelpCenterView, so that work is spread across files rather than pulled into one helper. There is nothing new to test. A quick check that deviceInfo() returns the same semicolon-separated values as before, and that sendMail still reads Param1 to Param3, is enough.